Several API request classes, including CF_ValidateUpi_Async, contain statements whose results are thrown away. They serialise the request JSON, encrypt and hex-encode it, or re-serialise the decoded reply, and then do nothing with the result. This adds confusing clutter and wastes work on every call. Clean them out without changing what is sent or how replies are handled.

In CF_ValidateUpi_Async the request setup calls jsonObject.toString() and then CF_AESCipher.bytesToHex(cipher.encrypt(jsonObject.toString())), and keeps neither result. The reply handler decrypts the body, parses it into CF_Giveaway_Model, and then calls new Gson().toJson(responseModel) and drops the output. The same pattern runs through the other request classes: CF_GetLeaderboardItem, CF_GetWordSorting_Async, CF_ScanAndPay_Async and more. In some of them the value is even kept in an unused local such as encryptNew or json. The encryption that actually goes over the wire is the one inlined in the call's argument. I'm deleting the dead statements rather than hoisting the first encryption into a variable and reusing it, because that would change the order of cipher calls.

Whether encrypt has side effects needs a look. If the cipher carries state, such as an IV or counter, the extra call could matter, so I should check CF_AESCipher. toJson on the model and toString on the JSON have no effect on anything the class keeps. A test should check that the encrypted payload and the parsed status handling, including status "5" logout, behave the same as before.